When the app is launched under the start command, the printout lists the screen reached and each new status notification, but toasts the app shows are silently missed. Messages the app only surfaces as toasts, such as errors or confirmations, therefore never show up in the output. The start command should also print the text of each toast as it appears, once per toast, alongside the notification lines.

The reporting routine in LaunchApp runs after the main looper has been let go. It walks the screen's views and then the status notifications, keeping the ones already printed in NOTIFIED so each is printed once under "== notification:". Nothing looks at toasts, so any toast the app raises is lost. Robolectric keeps every shown toast in ShadowToast.shownToasts(), a list that only grows. Because of that I don't need a set of seen texts like NOTIFIED. A static int index is enough: on each pass I print the toasts from that index to the current size and move the index up. This also keeps two toasts with the same text apart, which text-based deduplication would merge.

For the text itself, I reuse the existing texts(view, StringBuilder) helper on the toast's view, so the output has the same form as the notification lines, prefixed "== toast:". A toast can have no view, which is probably the case for text toasts on newer API levels. I guard the null and print an empty line rather than crash. Reading the text through ShadowToast.getTextOfLatestToast would only give the latest one, so I don't use it. The class comment has to mention toasts. A check should confirm that a toast raised after a click is printed exactly once, and not again on later passes.